Submitting a hedge plan from the add/modify screen does no checks on the form. If the plan type or spot variety is not chosen, or the plan quantity is blank or not a number, the request still goes ahead and fails in unclear ways. The submit flow should stop early and show a short prompt naming the missing field. It should also make sure the resolved currency is actually in place before the request that depends on it is built.

The submit handler runs in a coroutine launched on Dispatchers.Main. It goes straight to computing the id, which is 0 for a new plan and the existing id in modify mode. It then resolves the currency and builds the request, all without checking whether selectContractType, selectWrStandardData or amountPlanning hold usable values. The comment above the block already says the request needs a plan type, a variety and a numeric quantity. So I add guards at the top of the launch. A null or empty id on either selection shows a toast: "请选择计划类型" or "请选择现货品种". amountPlanning text that fails toDoubleOrNull shows "请输入计划量". Each guard returns@launch.

Currency resolution also has a problem. The result is stored with selelctCurreryId.postValue. Because we are already on the main thread, postValue defers the write, so code that reads the value right afterwards in the same coroutine probably sees the stale value. Setting .value directly makes the write immediate. That is safe because the dispatcher is Main. Both branches need the fix, the trade-user one and the other one. Tests should cover each of the three empty or invalid inputs, and check that the currency id is set before the request is sent.